The edit-note restore dialog wires its close, cancel and OK buttons through shared listener classes that pick their behaviour from an integer kind. Reading the dialog says nothing about what a button does, and the trash action is typed as one of those general-purpose invokers. I want each button's effect written out in the dialog: close and OK restore the note and dismiss, cancel discards it and dismisses. The trash action should be held as a plain no-argument callback, since the dialog only ever invokes it.

Right now initView sets three listeners: `ViewActionListener(this, 6)` on iv_close, `ClickDispatcher2(this, 9)` on the cancel text and `ClickActionListener(this, 1)` on the OK text. Each of these is a shared class that switches on the number it is given, so what a button does lives somewhere else. Those classes serve other dialogs as well, so the dialog can't drop its dependency on them without stating the behaviour here. The kind numbers also seem to sit under each other's class names (6 under ViewActionListener, 9 under ClickDispatcher2), which makes tracing them confusing.

I'll give each view its own lambda instead. iv_close and the OK button call `restoreAction?.invoke()` and then `dismiss()`, and the cancel button calls `trashAction?.invoke()` and then `dismiss()`. A comment will record which listener kinds these steps come from, so a reader can still map them back. I could keep the kind-based classes and just document the numbers, but the dialog would still be tied to them. `trashAction` is only ever invoked, so I'm changing its type from ActionInvoker to a plain NoArgFunction. Anything that assigns `trashAction` probably needs a look, so it passes a function of that shape. The `restoreAction` declaration and the ViewPostRunnable post that stacks the buttons stay as they are.

Edge cases: either action may be null, and the safe call still lets the dialog dismiss. The order is invoke first, then dismiss, for every button. A test should click each of the three views with stub actions. It should check that close and OK call only the restore action, that cancel calls only the trash action, that the dialog is dismissed each time, and that null actions still lead to a dismiss.